The system message list gets into a bad state in several ways. When a message is tapped and marked read, the list reloads at whatever page the user had scrolled to, not from the start. Load-more can stay enabled forever if the list ends up holding more rows than the server's total. A failed response with no result object crashes instead of just ending loading. A failed page load leaves the page counter advanced, so the next load-more skips that page. The list should stay consistent through all of these.

After the read-status call succeeds, `readStatusListener.onNext` calls `getMessageList()` with `mPage` unchanged, so it refetches the current page. This probably appends or replaces only that page's rows against a list the user has scrolled through. The intent is a fresh list that reflects the new read state, so I reset `mPage` to 1 before fetching. I also fix the comment near `setReadStatus` so it says page 1 instead of the current page. I still need to check that `getMessageList` and `isRefresh` treat page 1 as a replace rather than an append.

The load-more check compares `adapter.getList().size()` to `getTotalElements()` with strict equality. If duplicates or a shifting server total push the held count past the total, load-more never turns off. Changing it to `>=` covers that. The 25/20 example in the comment still holds, so I only change "equal" to "reach". In the non-"1" branch, `resultEntity.getResult().getMessage()` throws if `getResult()` is null. I guard the toast, but `finishLoadMoreWithNoMoreData()` must still run.

In `onError`, `finishLoading` runs with the current `mPage`. The increment of `mPage` probably happens before the request, so a failed load-more leaves the counter one page ahead. I step it back only when it is above 1, after `finishLoading` so that call still sees the page that failed. Tests should cover: the page resets to 1 after read status; load-more turns off when the held count exceeds the total; a null result does not crash; and a failed page-3 load lets the next load-more request page 3 again.